The transfer confirmation screen still calls the Volley and JSON libraries through opaque short type names such as `c_2`, `c.a.b.p.b_2`, `c.a.b.p.a_2`, `c.a.b.u` and `m.a.b_2`, and through one-letter accessors like `b("error")`. This makes the transfer submission code hard to read, review and maintain. It should be written against the standard Volley listener and error types and the `org.json` API, with the same behaviour, so it matches the other confirmation screens that are moving the same way.

Right now `submitTransfer` builds an `ApiRequest` with an anonymous listener typed on `c_2`. It reads the error flag with `jsonObject.b("error")`, catches `m.a.b_2`, and handles failures through `c.a.b.p.a_2` with a `c.a.b.u` parameter. Judging by how they are used, these are the Volley `Response.Listener`, `Response.ErrorListener` and `VolleyError` types and the `JSONObject`/`JSONException` pair, and `b` is the boolean getter. The names tell a reader nothing. The withdraw, mutation and item-view screens are being moved to the real names in the same sweep, so this file should follow the same pattern.

I'll swap the `m.a.c_2` import for `org.json.JSONObject` and switch the listener to `com.android.volley.Response.Listener<JSONObject>`. The error listener becomes `com.android.volley.Response.ErrorListener` taking a `VolleyError`, and the catch becomes `org.json.JSONException`. I'll write the Volley types fully qualified, as the sibling confirmation screens do, rather than adding imports. The unclear `g.b.b.a.g_2` import stays for now, because I can't tell what it maps to from this file. `ApiRequest`'s constructor probably already expects these Volley types, but its signature still needs a look so the listener types line up.

Behaviour must not change. `getBoolean("error")` throws `JSONException` on a missing or non-boolean key, which the catch handles just as before. The odd `jsonObject.toString()` before the null check stays as it is. Success still shows `konfirm_success`, finishes the activity and touches `TransferActivity.currentActivity`. Failure still shows `konfirm_gagal` and hides the loading dialog. A test should check both outcomes for `error` true and false, confirm a malformed body doesn't crash, and confirm the error listener hides the dialog.